Image loading still runs through the older ImageLoader2 helper, spread across news views, adapters, the user-info handler and the promo dialog. Move every call site onto the consolidated ImageLoader API, so the app has a single image-loading path, without changing how images or the promo dialog appear.

Right now the promo dialog manager asks ImageLoader2 to loadImage the thumb URL and passes a callback class that implements ImageLoader2.ImageLoadCallback. Its onComplete posts ShowDialogRunnable to the current activity's UI thread, and that runnable then displays the image with an AspectRatioListener. When I move to ImageLoader, the fetch-before-showing step maps to prefetchImage, which takes a PrefetchCallback whose method is onLoaded. So the callback class has to change its interface and rename its method. The runOnUiThread body stays the same, because prefetch completion probably arrives off the main thread just as before.

The other call sites map one to one. displayImage becomes loadImage, displayWithCallback becomes loadImageWithListenerAlt, displayAvatar becomes loadImageBase and displayRound becomes loadThumbnail. Whether loadThumbnail still rounds avatars needs a look. A test should confirm that the dialog is shown only after the prefetch finishes, and that it uses whatever activity is current at that point.